In StartActivity's onCreate, the code that requests the Firebase messaging token is awkward to read. The token task variable is declared at the top of the method, well away from where it is assigned. The FirebaseMessaging reference has the generic name "instance". Tidy this up so the token request reads clearly, without changing what happens at runtime.

Right now onCreate declares Task<String> tokenTask before super.onCreate. It assigns the variable much later, after the content binding and the delayed ShowContentRunnable post. The FirebaseMessaging reference is called "instance" and is fetched inside a synchronized block on FirebaseMessaging.class. Then getToken() is called on it, and a completion listener logs the token under the "token_" tag. None of this is wrong. It is just hard to follow: a reader sees an unused declaration at the top and has to hunt for where it gets its value.

I will rename "instance" to "messaging" and declare tokenTask at the point where getToken() returns it. I am keeping the synchronized block and its comment as they are, because changing that locking is a separate question from readability. Behaviour, ordering and the logged message all stay the same. There is nothing new to test beyond confirming it still compiles and the token is still logged. A similar cleanup of an unused local in MainActivity goes alongside.